Signing in does not work: the background login task calls members that do not match the real Resource, Firebase Task and LiveData APIs. After a login attempt, the session token should be saved and a push token requested on success, and the login screen should always receive the result.

LoginTask runs on the view model's executor. It calls `viewModel.repository.login`, and on `Resource.Success` it reads the payload through a field named `value`, saves the token, and hands a `LoginResultCallback` to a method called `e` on the Firebase token task. It then passes the result to a method called `k` on `loginLiveData`. These names are unclear and do not line up with anything else. `LoginActivity` reads the success payload as `data`. `loginLiveData` is a plain `MutableLiveData`, and Firebase's `Task` registers listeners through `addOnSuccessListener`. I will use those real members, and the success path keeps its order: save the token, then request the push token.

For the result, I use `postValue`, not `setValue`. This code runs on an executor thread, and `setValue` is only allowed on the main thread. I still need to check that `LoginResultCallback` implements `OnSuccessListener<String>`, so it can go straight to `addOnSuccessListener`, and that it forwards to `StateUpdateTask`.

A test should check three things:
- On success, the token is saved and the result is posted to `loginLiveData`.
- On error, nothing is saved, but the error is still posted.
- A null password reaches the repository without failing.